The recomposition lambda for VideoTimer sends its call through unrelated classes: the composable through Trace, the flag helper through AnchoredGroupPath. It also casts the composer to ComposerImpl. It should call the real VideoTimer composable through the public Composer type, the same way the sibling lambdas should, so the code reads correctly and compiles against the runtime's public API.

VideoTimerLambda.invoke ignores its changed argument and calls VideoTimer again with the stored progress, enabled, modifier and onClick. The flags passed are the stored changeFlags with bit 0 set, run through updateChangedFlags. Today it reaches VideoTimer through androidx.tracing.Trace and updateChangedFlags through AnchoredGroupPath, and it casts the composer to ComposerImpl. None of those owners is where these functions belong. VideoTimer is declared next to SeekbarWithTimers, so I point the call at SeekbarWithTimersKt. updateChangedFlags belongs to RecomposeScopeImplKt. The cast becomes the public Composer interface, so any Composer is accepted rather than only the internal implementation. The imports for Trace, AnchoredGroupPath and ComposerImpl then go away.

The sibling lambdas have the same problem and need the same treatment: SeekbarWithTimers, both ControlsButton variants, and the slider lambdas that go through AutoCloseableKt. BrightnessSlider also needs ClosedFloatingPointRange. I keep the argument order and the `changeFlags | 1` handling as they are. A test should check that invoke forwards exactly the stored arguments, ignores changed, and passes the flags with bit 0 set.